When a share job goes through the FTP path in the upload loop, it always shows as Finished at 100%, even if the transfer fails. Users see a success that never happened. A failed FTP upload should show as Failed with no progress, and a successful one as Finished.

In the upload loop's else branch, the code calls new FTP().uploading(...) on the album file into YOUTUBE_UPLOADS. It throws away the return value and then sets progress to 100 and state to FINISHED without any condition. The only way to reach failure now is an exception, which goes to the catch. But uploading returns a Result, and that Result says whether the transfer succeeded. I am adding an isSucceed() accessor to Result so the caller can read that flag. I will use it to set progress to 100 or 0 and state to FINISHED or FAILED. This matches the other branch, which bases its state on the actual outcome.

The Facebook path has a similar gap. UpLoadThread's polling loop can wait forever when a request ends short, so its loop condition also needs to stop once the job's state is FINISHED. I am adding a test where a Facebook upload runs against a closed session and must end as FAILED with sharing stopped. For the FTP branch, a test should check that a failed upload does not report 100 or Finished.